A course's attendance tab shows only a bare figure like "50% (2)". The My Attendance screen already shows the same data in full, in the app's language and digits: the rate, the present/late/absent/excused counts and an at-risk warning. The course tab should show exactly that, so students see consistent, readable attendance wherever they look it up.

Today `myAttendanceScreen` reads the `Language` from `AppComponents.LocalContext` once at the top. Inside each summary's group it builds a `number` lambda over `KhmerDateFormatter.formatNumber` and emits three things: the `attendance_rate` string with `(summary.rate * 100).toInt()`, the `attendance_counts` string with present, late, absent and excused, and `attendance_at_risk` when `summary.atRisk` is set. The course attendance screen gets the same `AttendanceSummary` but renders it its own, much terser way. I could copy those lines into the course screen, but the two copies would drift apart on wording, digit formatting and the at-risk rule.

So I'll pull the rendering into one public composable, `attendanceSummary(composer, summary)`, which looks up the language itself. It then works from any caller without that caller consuming the language first. `myAttendanceScreen` keeps its course-code title line and calls it per item, and `courseAttendanceScreen` calls it in place of its current output. The behaviour stays the same: the rate is still truncated to a whole percent, digits follow the app language, and the warning appears only when at risk. The course test should pin the full text, for example "Attendance: 50%\nPresent 1 · Late 0 · Absent 1 · Excused 0", rather than the old "50% (2)".